Several drawing classes carry casts that do nothing, such as casting getView() to ComponentView in ShapeView, or casting a char or an int to its own type. They add noise and compiler warnings. Remove them without changing what the code does.

In ShapeView, three places handle form controls: the bounds adjustment, the layout refresh, and teardown in the destroy path. Each one casts getView() to ComponentView. The cast compiles away only if getView() already declares ComponentView (or a subtype) as its return type. That is probably true, because other files in this cleanup drop casts the same way, but I still need to confirm the signature. If getView() turns out to be generic or to return a supertype, dropping the cast would break compilation. The null check on plugin and the later getAdapter() cast to DrawingView.Adapter are a separate matter, and I leave them as they are.

The same kind of cast turns up in EscherWriter, where a char is cast to char. In ScaledDrawContext, int resolutions are cast to double before dividing by 96.0, and two int divisions are cast to int. None of these casts change the result. The only proof needed is that the code still compiles and the existing drawing tests still pass.